The alcohol-calorie calculation in CalorieCalculator is hard to read. It uses a one-letter variable for the fluid volume and a cast that does nothing. Tidy it so the meaning is clear at a glance, without changing any result the calculator returns.

Right now calculateCalories puts the beverage volume into a local named d. If getFluidUnit is ML it takes the value as is, and otherwise it converts ounces with BACCalculator.ounceToMl. It then returns d times getPercentAlc times 0.8 times 7, wrapped in a (double) cast. The cast does nothing because the expression is already a double. The name d tells a reader nothing, although the comment above explains the millilitre-to-ethanol-grams-to-kcal chain. I'm renaming the local to fluidMl so it states both the quantity and the unit, and dropping the cast. I'm keeping the ternary and the factors in the same order so the arithmetic stays identical.

The behaviour should not change. That includes the fallback: any unit other than ML is still treated as ounces. A test should pin the example in the comment, where 330 ml at 0.05 gives 92.4 kcal, checked with a tolerance. It should also cover an ounce input, so the conversion path is exercised.